Answering a backup registration's retention plan goes through the save store, which mixes these plans with session backups. A late or repeated answer is applied even if the key no longer waits on that plan. Registration answers should be handled at the library session and stale ones refused.

Right now SaveStore.pendingPlans merges the database's pending previews with activeSessions. SaveStore.answer first tries activeSessions. If the key is not there, it falls through to the database previews. It removes the pending entry and records the plan as approved or dismissed without checking that this plan is still the one pending. A kept answer then submits a scanSessionBackups call on the writer. So an answer to a plan that was already answered or replaced can overwrite approved or dismissed. I will narrow SaveStore to session backups only. I will move registration answers onto LibrarySession, which owns the storage and its previews.

answerRetention locks previews and compares pending[key] to the given plan. It returns false on a mismatch, which covers a missing key. Otherwise it removes the entry and files it as approved or dismissed. applyRetention rescans the key's backups, using dataDir, so the approved plan is used. Callers probably need to call it only after a true answer that kept the plan; that wiring still needs a look. Making pending a LinkedHashMap keeps the prompt order stable. Tests should cover these cases: a kept answer lands in approved, a declined one in dismissed, a mismatched or repeated answer returns false and changes nothing, and SaveStore.pendingPlans no longer lists registration previews.